Every screen that launches SDKActivity spells the "KEY_POSITION" extra name as its own string literal, and some pass bare position numbers such as 4. A single typo would silently send the user to the wrong screen. The key and well-known positions should come from one shared definition that callers and SDKActivity agree on.

In CheckPhoneView, doNext builds an Intent for SDKActivity and puts nextPosition under the literal "KEY_POSITION", along with "KEY_POSITION_STRING" set to title. SDKActivity has to read that exact spelling, and nothing ties the two together except matching strings copied across many views. CheckPasswordView, CheckSecurityQuestionView, SelectAuthMethodView, the login views and BindTipsDialog all repeat the same literal. I am moving the key name into SdkPosition and referencing SdkPosition.KEY_POSITION everywhere. Where a view hard-codes 4 for the web view, I am using SdkPosition.POSITION_COMMON_WEBVIEW.

In this file only the key changes. nextPosition is already a variable, so it needs no constant, and "KEY_POSITION_STRING" stays a literal for now. Renaming every extra at once would widen the change without making this step safer. The constant's value has to remain "KEY_POSITION" so launches keep working. SDKActivity's read side probably needs to use the same constant, and I still need to check that. A test should confirm that doNext produces an Intent whose KEY_POSITION extra equals nextPosition.